When a session expires, the device should be able to sign out of every account, wiping local data, forgetting the accounts and dropping any pending share. Wiring that up creates a dependency cycle around the account manager, so the object graph cannot be built.

Today AccountManager takes an ExpiredSessionHandler directly in its constructor and stores it in a final field. The container therefore has to build the handler before the account manager exists. The full sign-out path takes an AccountManager itself, so if the expired-session handler needs that path, it probably depends back on AccountManager and the graph loops. I am changing the constructor and field to a dagger Lazy so the handler is resolved on first use, not at construction. This is better than setter injection or moving the handler out, because the field stays final and the non-null check on the argument still works. A Provider would also break the loop, but a Lazy keeps one cached instance, which matches how the field is used now.

Every place in AccountManager that calls the handler now has to call get() on the Lazy. The field is a raw Lazy, so those calls will probably need a cast, and I need to check each one. I also need to find any other code that builds AccountManager by hand, such as tests or modules, and have it pass a Lazy. A test should show that the graph builds, that the handler is not created while AccountManager is constructed, and that an expiry still reaches the handler exactly once.